When a voice (TTS) request keeps failing on the network, or is cancelled, the retry interceptor hands back an empty, unbuilt response instead of the real failure. Callers should get the original network error after the retries run out, so failures surface properly and are not misread.

Right now `retry` catches the exception from the attempt. If the message is "Canceled", "Socket closed" or "stream was reset: CANCEL", it returns `new Response.Builder().build()`. It does the same once `retryCount` reaches zero. That builder has no request, protocol or code set, so it probably can't produce a usable response. In any case it replaces the real `IOException` with something meaningless. The fix is to rethrow the caught exception `e` on both branches. That means `retry` must declare `throws IOException`. `intercept` already permits it, but the caller probably still needs a look.

I prefer rethrowing over building a synthetic error response: OkHttp callers expect `IOException` for transport failures, and a cancelled call should stay a cancellation. Retries still recurse one level per attempt, so a count of 2 still allows at most 3 attempts before the last error propagates. A test should point a client using `RetryInterceptor(2)` at a port with nothing listening and assert that `execute` throws `IOException`.